The doctor list adapter, like several other list adapters in the app, refers to its row layout, child views, the orange tips color and the default head image by raw integer IDs. These numbers are unreadable and silently break whenever the resource table is regenerated, because IDs shift when resources are added or removed. A wrong number can also end up pointing at an unrelated view or drawable without any compile error. The adapters should refer to their resources by name so the code is readable, survives resource changes, and is checked by the compiler.

Right now DoctorListAdapter's getView inflates its row from a bare number and looks up the name, zone, expert, tips and photo views the same way. The tips color for rows whose y_state is "0" and the placeholder image set before loading a doctor's photo are also raw integers. Nothing in the code says which layout, view, color or drawable these are, and they are only correct as long as the generated resource IDs stay exactly as they are now.

The fix is to import the project's generated R class and use symbolic references. From the surrounding resource names I map the numbers to R.layout.listitem_doctor, R.id.tv_title, R.id.tv_zc, R.id.tv_sc, R.id.tv_hy and R.id.img, R.color.orange, and R.drawable.head_default. I could define local constants for the numbers, but that only documents the problem and keeps it fragile. R is the mechanism the build already provides, and it makes the compiler catch missing resources. The mapping has to be consistent across adapters. The number I map to tv_title is also used in HospitalAdapter, img is shared with DoctorSayAdapter, and head_default is the same drawable ChatMessageAdapter uses for stubs and fallbacks. So I am updating those adapters and CatAdapter2 together, each with its own R import, and probably other files that use bare IDs too.

Behavior should stay the same. The holder and tag reuse, the null check on y_state before comparing it to "0", tagging the photo with its position, and setting the placeholder before the image loader runs all remain as they are. The only risk is a wrong mapping. If a name resolves to a different view type than its cast, such as ImageView for img, it fails at runtime. If a name exists in the wrong layout, findViewById returns null.

To test, I would inflate a doctor row and check that every holder field is non-null and of the expected type. I would also check that a y_state "0" item gets the orange color and that an item with an empty image keeps head_default. For the other adapters I would check that rows inflate and their views resolve. A clean build with no leftover ten-digit literals is a good first check.